A few local names in the game activity describe the wrong thing, and that makes the touch and display code harder to follow. The DisplayMetrics object is called "display", which reads like a Display. The touch listener stores the masked event action in a variable called "pointer", which suggests a pointer index. The native menuAction declaration calls its parameter "button" when it takes a menu action. I want each name to match the value it holds so readers are not misled. The code must behave exactly as it does now.

In createSDLSurface I create an android.util.DisplayMetrics, fill it through getDefaultDisplay().getRealMetrics, and take the smaller and larger of widthPixels and heightPixels. The variable is named "display", and getDefaultDisplay() sits on the line beside it, so a reader could take it for the Display itself. In the button touch listener, event.getActionMasked() goes into "pointer" and is then checked against ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Pointer IDs and pointer indices are a real idea in MotionEvent, so that name suggests the wrong API. The native declaration menuAction(int button) is also misleading. The comment in the touch listener explains that in menus a press sends a menu action instead of a button press, while touchButton is the one that really takes a button.

I am only renaming things. DisplayMetrics becomes "metrics", the masked action becomes "eventAction", and menuAction's parameter becomes "action". I am not using plain "action" inside the lambda, because I want the event's action to read clearly apart from the menu action concept close by in the same code. JNI binds by method name and signature, not by parameter names, so renaming the Java parameter has no effect on the native binding. The native side can keep whatever parameter name it uses, though it may be worth matching it there for consistency.

No edge cases change. The min/max logic, the comparisons against the action constants, the downButton handling and the alpha updates all stay the same. All I need to confirm is that every use of the old names inside these scopes is renamed, so nothing still points at a missing "pointer" or "display". A normal build and a quick touch check on a device are enough. No new test is needed, since behaviour does not change.